The shortcut-add code in the home package looks up its title field through `ViewIds`, a view-ID table kept in `StartRes` in the start-screen package. The home module should not depend on that unrelated package for its own layout IDs. It should use the app's own resource IDs, with the dialog working exactly as it does now.

`ShortCutAddAction.addShortCut` reads the shortcut title by calling `findViewById<SpannableEditText>(ViewIds.short_cut_pop_icon_title)` on `shortCutView`. It then trims the text and checks the name before the bookmark is saved. The only reason this file imports `zentetro.norvitix.calmeto.main.start.StartRes.ViewIds` is this one lookup. The file already imports `zentetro.norvitix.video.downloader.R`, so I can switch the lookup to `R.id.short_cut_pop_icon_title` and drop the `StartRes` import. I prefer that to keeping a second indirection layer for IDs. The trimming and the special-character check stay as they are.

This has to be done the same way everywhere. `ShortCutPreviewRunnable` looks up the same title field, and `HomeMenuDialog` and `HomeHeaderView` also use `ViewIds`. All of them should move to `R.id` together. If I leave some on `ViewIds` and some on `R.id`, the lookup could return null if the two tables don't agree. A test should open the shortcut dialog and check that the title field is found, that the typed text arrives trimmed in `addShortCut`, and that focus and the keyboard still land on that field.